The list adapters and items store the hosting MVP view in a field named `mThis`, which hides what it holds. They also cast `presenter` to the interface type it already has, often as raw types. This noise makes the adapter and item wiring hard to read. The code should have descriptive names and no redundant casts, with behaviour unchanged.

In MusicAdapter, the field and constructor parameter `mThis` hold an IBaseLceMvpView. The name reads like a self-reference, when it is really the view that each MusicItem reports back to. `build` also casts `presenter` to `IBaseLceMvpPresenter<Music, IBaseLceMvpView<Music>>`, but the field is declared with exactly that type, so the cast does nothing. I'm renaming the field and parameter to `mvpView` and dropping the cast. Callers pass the argument by position, so a parameter rename doesn't affect them.

BeatAdapter gets the same rename, which keeps the two adapters consistent. The callers in LorvaNoFragment, BeatFragment and SearchBeatActivity can also drop their casts, as long as `presenter` in the base classes is already typed as `IBaseLceMvpPresenter`; that typing probably comes with the related base-class changes and needs checking. The fragments and activities keep their own `mThis`, since that belongs to the base class. A successful compile is the main check. A quick run of each list should confirm that items still reach the same presenter.